The banner sliders show no images, because nothing in the app tells the slider library how to load pictures before a screen uses it. Banner images should load and display on every screen with a slider, so the promotional banners actually work.

Right now AppController.onCreate opens the "stampfee-db" database through DatabaseMaster.DevOpenHelper, builds the daoSession and schedules the daily reminder through NotificationHelper. It never configures the ss.com.bannerslider library. That library needs a global image loader set through Slider.init before any Slider view binds its adapter. Without it, the banners stay blank or probably fail when the view binds. The project already has a GlideImageLoader in utils, so I will register an instance of it here with the application context. One call in onCreate covers every screen, so I won't call init from each activity, which would repeat work and could come too late if a slider inflates first.

I'll put the call after the database setup and before the alarm scheduling. Order probably doesn't matter between these, but it has to run before any activity starts. Passing the Application context also keeps the loader from holding on to an activity. I'll update the class comment to match. A test should check that a slider shown in a fresh process loads its images without any per-screen setup.